The ad code in the animal-alphabet image screen, and in the main screen, calls the ads SDK through single-letter methods such as MobileAds.a, interstitialAd.b()/c(), AdRequest.Builder().a() and an AdListener override named a(). These are not the SDK's documented API. As a result, ads may fail to initialise, load, reload or show, and the code is hard to read. It should use the SDK's documented calls so the banner and the reloading interstitial work as intended.

Right now the activity starts ads with MobileAds.a and builds every request with new AdRequest.Builder().a(), both for the interstitial and for the banner adView. When the last page is reached, it checks interstitialAd.b() before calling c(), and it overrides a() on an AdListener. The comment says that override sends a new load request to keep the interstitial reloaded for later visits to the last page. Those names are unclear, and they don't match the SDK's public methods. So I map each one to the documented counterpart by its role. Initialisation becomes MobileAds.initialize. The builder finisher becomes build(). The loaded check becomes isLoaded(), and showing becomes show(). The listener override becomes onAdClosed, which matches the comment's intent to keep the interstitial reloaded for later visits. If that override doesn't name a real callback, no reload ever happens, and that is the subtle bug here. The @Override annotation should catch a wrong name at compile time.

I keep the structure as it is: initialize before building requests, set the unit id from R.string.intersticial, load once, reload on close, and log when the ad isn't ready. The main activity has the same MobileAds.a call, so it changes too. Other screens probably have similar calls and still need a look. A test should confirm that the interstitial shows only when isLoaded() is true, and that closing it triggers a fresh load.